In the wallet details screen, picking a new date reloads the log list at whatever page the user had paged to, not from the first page. If a request for the wallet log list then fails, the page counter can drop below zero. The list should restart from the first page whenever the date changes, and failures should never push paging to an invalid page.

Right now the date-picker callback sets chooseTime, updates tvWalletPicTime and calls listRequest() without touching pageIndex. The new date's results therefore start at the page reached under the old date, and the first pages are skipped. The failure handlers make it worse. Both the error-message branch and the network-failure branch decrement pageIndex for "findWalletLogInfo" to undo the increment from onLoadMore. But a first-page request such as a date reload or a refresh probably never incremented it, so a failure there can leave pageIndex at -1.

I'll reset pageIndex to 0 before listRequest() in the date callback. I'll also guard both decrements with pageIndex > 0 so the counter can't go negative. Clamping afterwards would also work, but the guard keeps the undo-the-increment intent clear. A test should check that a date change requests page 0, and that a failure on page 0 leaves pageIndex at 0.